The codebase uses several different names for the same two shared helpers. The main-thread scheduler is obtained through MainThreadScheduler.mainThread() in some screens and MainThreadScheduler.get() in others. Event tracking goes through StatisticsLogger.log in some places and StatisticsLogger.logEvent in others. Each screen picks whichever name its author liked, which makes the code harder to read and to search. The essay mini-jam info screen should use the single agreed entry points, getScheduler() and trackWithId, like the other screens being moved over. Its behaviour must stay the same.

In this activity, the request that loads the mini-jam info subscribes on Schedulers.io() and delivers results through MainThreadScheduler.mainThread(). The status switch records a tracking event with id 10021202L and a "status" key. Status 111 logs 暂无模考, 444 and 555 log 进入练习, and the 333/666 fallthrough logs 进入报告, all through StatisticsLogger.log. Other screens that change at the same time use MainThreadScheduler.get(), StatisticsLogger.logEvent with only an id, or log with an id and a single value. The spread of synonyms is the whole problem. There is nothing functionally wrong with this screen.

I am moving every call site to MainThreadScheduler.getScheduler() and StatisticsLogger.trackWithId rather than picking one of the existing names. That gives one unambiguous pair that the other screens converge on too. The trackWithId calls have to accept the shapes already in use: an id alone, an id plus one value (as in QuestionDetailActivity), and an id plus a key/value pair as here. I still need to check that those overloads exist with matching argument meaning, so the key "status" and the Chinese values reach the backend unchanged. I also need to check that getScheduler() returns the same Android main-thread scheduler as before. The event ids, the switch structure, the id validation that calls showLoadError, and the io/main threading split all stay exactly as they are.

Other call sites across the project probably still use the old names. Once they are migrated, the old methods can be deprecated or removed. A test should pin down that each status records 10021202L with the same key and value as before. It should also confirm that onNext still runs on the main thread.